The deep-link activity imports FilterRepository from a bare `filter` package, while other callers use `broadcast`. These need to converge on a single class. The "CurrentAppSwitched" analytics event, logged after a successful login, must still carry the current client, app and user as event parameters.

Today DeepLinkHandlerActivity imports FilterRepository from `filter` and, when viewModel.loginSuccess emits true, calls Analytics.logEvent("CurrentAppSwitched", FilterRepository.getFilter(this)). Other callers import a FilterRepository from `broadcast`. One class in `app.filter` now holds both roles. It wraps LocalBroadcastManager for send, register and unregister, and its companion offers a static that builds a Bundle of ClientId, AppId and UserId from AppDataCache. That static is named getFilterParams, not getFilter, so this call site needs both the new import and the new name.

I keep the call static instead of going through getInstance, because the parameters come only from AppDataCache and need no broadcast manager. The Bundle leaves out any of client, app or user that is null, so the event may arrive with only some parameters. Other users of the old classes, such as ComponentFactory, which now injects LocalBroadcastManager directly, still need a look. A test should check that the logged event carries the expected keys for a populated cache.